The web page's jumpAlipay call currently opens whatever URL the page hands it, so a page can use it to launch any other app. It should open only Alipay links. If Alipay is not installed, it should show a "未安装支付宝" message instead of failing.

Right now jumpAlipay in LklJSBridge builds an ACTION_VIEW intent from the string the page passes, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the nullable FragmentActivity. Nothing checks the URI, so an https link or any other scheme goes straight to the system. A null url still fires an intent with no data. When no app handles the link, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll parse the URI first and return early unless its lowercased scheme is "alipays" or "alipay". This also covers null, because a null scheme fails the check. I'll wrap startActivity in a catch for ActivityNotFoundException that shows a short toast. LklWebViewActivity has the same jumpAlipay logic inline, so it needs the identical guard and catch. Tests should pin down that https and null start no activity. With activity checking enabled, an alipays link should produce the toast, and a valid alipays link should still start the intent.